The data helper repeats the same few lines in about a dozen places. Each time it sets one column on a set of rows: renaming operations, plans and categories, changing categories and sums, setting or clearing comments, and moving planning dates. The copies are easy to get subtly wrong and make the file harder to read. I want this repetition gone, so that each of these public methods reads as one clear statement of which table and column it changes. The public methods must keep their signatures and their effect on the database.

Right now every single-column update in Helper follows the same pattern. It builds a fresh ContentValues, puts one column, and calls updateRows with the table name and the id array. updateRows returns early when ids is null and otherwise applies the values to every id in one transaction. The pattern appears in renameOperation, resetCategory, changeCategory, changeOperationsSums, setOperationComment, deleteOperationComment, changePlannedSums, renamePlans, setPlansPlanningDate and renameCategories. Nothing is broken. The duplication is simply noise, and each copy is another chance to mistype a column or table.

I plan to add a private helper that takes the table, the column, the value and the ids, builds the ContentValues itself and delegates to updateRows. The values are either numbers (class ids, sums, planning dates in milliseconds) or strings (names and comments), so I need two overloads, one taking long and one taking String. I could write a single version taking Object and branch on its type, but ContentValues has typed put methods. An Object version would need instanceof checks and would silently accept types nobody means to store. Two small typed overloads keep the calls checked at compile time. I am leaving updateRows alone, because the methods that write several columns at once probably still call it directly.

One edge case needs care. resetCategory currently puts the int literal 0, which goes through the Integer overload of put. With the helper, 0 widens to long and resolves to the long overload, never the String one. It ends up stored as a Long, which SQLite keeps as the same integer value. renameOperation wraps its single id in a one-element array as before. The null-ids early return still lives in updateRows, so passing null stays a no-op. A null String name or comment goes through the String overload, just as it went through put(String, String) before. Calls like setColumn(table, column, null, ids) resolve to the String overload, because null cannot become a long, and every caller here passes a typed variable or a literal, so overload resolution is clear.

Nothing outside Helper needs to change. The public method names and signatures stay the same, and the helper is private. The table and column strings must be copied exactly: "OPERATIONS", "PLANS" and "CLASSES", and "name", "class", "sum", "comment" and "planning_date".

A test should call each of these public methods against a small database and check that only the target column changes, on exactly the rows in ids. It should also check that resetCategory leaves class equal to 0, that deleteOperationComment stores an empty string rather than null, and that passing null ids changes nothing and does not throw.